The electronic driver's licence screen still calls the old helpers on BaseActivity and the old method names on ResponseCallback. Those helpers and callback methods are being renamed across the app, and this screen needs to move to the new names so it keeps compiling and keeps working. The screen's behaviour must not change. It fetches the driver photo with op_type 1152, hides the loading indicator when a response arrives, and shows the same failure toast when no photo data comes back.

Today this screen calls showLoading and then sendRequest with an anonymous ResponseCallback. That callback overrides getParams, getRequestTag and getOpType. It also uses dismissLoading, formatMessage and an onExtraSetup override. The base activity and the callback interface are being reworked together, and other screens such as the mortgage list and the logistics detail page move to handleResponse, createRequest, getTag, getResultCode, hideLoading and initDataHook. So this class has to follow, or it will no longer compile against BaseActivity and ResponseCallback. I will rename each call and override to its counterpart and leave everything else alone. That means the same task_id, jszh and lasttime parameters, the same 1152 code, and the same check of result.optJSONArray("data").

I am not adding an adapter or a deprecated alias in the base class. Every subclass is being updated in the same sweep, and keeping two names side by side would only blur which one is current. One point needs care. The request still puts op_type from the callback's own getResultCode(), which returns 1152, so the value sent to the server stays the same. I should also check that getMessageOrDefault behaves as formatMessage did, so the toast text does not change. A test, or a manual run, should confirm three things: the request carries op_type 1152, the loading indicator is hidden when a response arrives, and the failure toast appears when data is missing.